BaseActivity now takes a type parameter, so the two bare `is BaseActivity` checks in the lifecycle callback class no longer compile. On resume, every BaseActivity subclass, whatever its type argument, must still become the current activity for reward and web-video ads and still get the splash ad when it should.

In onActivityResumed, the callback calls AdJustUtil.onResume(). If the activity is a BaseActivity or a ReadActivity, it then hands the activity to VideoAdForWebUtil and RewardAdUtil as currentActivity. Further down, when the splash-ad conditions hold, it builds a SplashAdHelper for the same two kinds of activity. The plain `is BaseActivity` check probably broke because BaseActivity now takes a type argument. Kotlin will not accept a bare generic class in an `is` check.

I will use the star projection `BaseActivity<*>` in both places. Type arguments are erased at runtime, so a concrete argument could not be checked anyway. Any other choice, such as listing the argument types or checking against some other supertype, would be narrower or would change which activities match. ReadActivity, the tempIgnoreSplashAD flag and the SplashActivity exclusion stay exactly as they are.

Other Kotlin files that check against BaseActivity probably need the same fix and should be looked at.

A test should pin down two things. First, resuming BaseActivity subclasses with different type arguments sets currentActivity on both ad utilities and can trigger the splash ad. Second, an activity that is neither a BaseActivity nor a ReadActivity is still ignored.